The TFT data repository and the screens that use it disagree on what its lookups are called. The same key-to-encyclopedia-id lookup is reached as getIdForKey, findIdByKey or findId depending on the caller. Trait and champion-list accessors also go by several names. The repository already exposes getIdByKey, so the callers do not line up with the API they rely on. I want every TFT screen, including the build details screen, to use one consistent set of lookup names. Behaviour should stay as it is today: champion and trait taps open the right encyclopedia entries, and the picker preselects the same champions.

In the build details fragment, every path from a champion or trait to its encyclopedia id goes through tftLibrary.getIdForKey. There are five such places. The picker button builds championIds with mapNotNullTo, which drops keys that have no id. Each champion image view is tagged with the id. The long-press menu action 2131362183 opens the encyclopedia entry. The trait-row click lambda and the hex field click listener both call openEncyclopediaEntry with a looked-up id. The repository's lookup is getIdByKey(key): Int?, which reads from the encyclopedia mapping. The build details calls use a name that does not match it, and the other handlers are just as scattered, using findIdByKey and findId.

The fix is to point all five calls at getIdByKey. The argument stays the same (championKey, championInfo.key, trait.key, info.key). The return type stays nullable Int, so the null handling remains as it is. mapNotNullTo still filters unknown keys out of the preselection, and the hex listener still checks info for null before looking anything up. I could keep the old names alive as thin aliases on the repository. That would leave the same lookup under several names and invite new callers to keep using them, so I would rather rename at the call sites.

The repository side changes along with this. encyclopediaAdapter becomes a typed Pair of the key-to-id map and the id-to-entry map instead of an opaque type, so getIdByKey and getEntryById no longer need unchecked casts. getChampions() and getTraits() become properties. getTraitByKey becomes an override from TftDataSource. The team builder, the click handlers and the champion picker move to getIdByKey, getTraitByKey and getChampionsByTrait. The call sites in files I'm not touching here still need a sweep for the older names. I also need to confirm that openEncyclopediaEntry's parameter type accepts the nullable id these calls pass.

A test should look up known champion and trait keys and check that they give the same ids as before. It should check that an unknown key gives null and is left out of the picker's preselection. It should also check that the champion image tag equals the id the team builder computes. The team builder compares tags with computed ids as objects, so the tag type has to stay an Int.